The activities screen's view model has been left out of the dependency graph because it no longer builds, so the activities list (in-progress, history and advance bookings) cannot be shown. The view model needs to compile against the current activity item model and be registered again with its dependencies, so the screen works and its item rules can be tested.

Two spots in ActivitiesViewModel probably block the build. The Timber.d call in the view-selection path reads the saved key with `savedStateHandle[...]` inside a string template. The operator get is generic, and in a template there is no expected type, so the compiler likely cannot infer its type parameter. I'll name it explicitly with `get<ActivitiesViewType>`, which matches the `type` just stored under that key. The AV analytics check calls `activityUiData.getType()`. If the UI item exposes `type` as a Kotlin property, Kotlin code has to use the property, not the getter, so I'll compare `it.activityUiData.type`. The meaning stays the same: only in-progress AV items count, and history never sets hasBadge.

Other places need work too. The Koin factory for the view model has to be turned back on with the constructor's current parameter names, and the mapper module has to be registered so `activityItemUiMapper = get()` resolves. The entity extensions need compile fixes of their own. A Robolectric test of the item mapper should pin down the car-ride cases: a no-show with an unpaid fee, a pending advance booking, and the rate-or-tip call to action.